After a game is won or lost, pressing any key on the game screen quits the app. The quit itself succeeds, but the key handler does not stop there and keeps running afterward, which can end in an uncaught exception on a thread. Quitting from the end-of-game screen should be clean and should not crash.

In the key handling of Displayable_GameScreen, once gameState is greater than 1 the code calls MIDlet1.quitApp(). The if/else-if only returns in the branch for currentPlayer != 0 or waitingForDice, so after quitApp() control falls through to the rest of the key processing. That processing probably touches state that quitApp() has already torn down, which is where the crash comes from. The simplest fix is an early return right after quitApp(), which matches the comment that any key simply quits. Guarding every later use of state against a dead app would be more scattered work for no benefit.

The existing JobsTest case already presses FIRE at the end and asserts phone.quitted(), but that assertion passes whether or not something throws afterward on another thread. I'll install a default uncaught exception handler before the key press that records any Throwable, reset the handler to null afterward, and assert that nothing was recorded.